The interface that the booking screen's date strip uses to report a tapped date card is called ItemCallback. The name is generic and does not say what it is for. It should be renamed so the name says it handles date selection. Everything that implements, stores or casts to it should follow. Behaviour must not change.

Today DoctorAppointmentActivity implements ItemCallback. When its dateAdapter lazy is built, it creates a CardViewHolder and sets adapter.callback to the activity. From there, ItemViewHolder keeps that delegate as mOwner. NavigationClickListener case 14 casts the owner back and calls onDateSelected with the tapped InfoDateVO, but only when the holder still has a bound adapter position. The interface has exactly one method, onDateSelected, and its own doc comment already describes date-card taps. So the name ItemCallback is the only thing that misleads. I am renaming it to DateSelectListener and leaving the method name and signature as they are. I will not add a second interface beside the old one, because that would leave two names for one contract.

Every reference has to move together, or the project will not compile. That covers the import and the implements clause in the activity, the code comment in dateAdapter, the field type in CardViewHolder, the constructor parameter in ItemViewHolder, and the cast and Javadoc in NavigationClickListener. Anything else that still mentions ItemCallback, such as other implementers or references I haven't checked, needs a search. The ItemViewHolder note about a bare null going to the HomeFragment constructor should still hold, because only the type name changes. A test should pin down that tapping a bound date card still delivers its InfoDateVO to the activity, and that an unbound card delivers nothing.